The server's startup code carries needless clutter: constants in their own class are qualified with the class name, one even with the full package path; a String default is wrapped in String.valueOf; and a one-use boolean in the preload check sits in a temporary. This makes the defaults table and the servlet setup harder to read and to keep in sync. I want these spots tidied so the code reads plainly, with no change to default properties, servlet preloading or the default servlet name.

Today the static initializer fills defaultProps from the DEFAULT_* constants. PROP_DOC_ROOT is set from HttpServer.DEFAULT_DOC_ROOT, which is the class's own field, and PROP_SESSION_TYPE is set through String.valueOf(DEFAULT_SESSION_TYPE). Later, when a property name ends with PRELOAD, the value is parsed into a local boolean b that is used only once, in the following if. When defaultServletName is still null, it falls back to com.obvofen.http.HttpServer.DEFAULT_SERVLET_NAME, fully qualified even though the code is inside that class.

None of this is a bug. It is noise. I drop the class and package qualifiers and test Boolean.valueOf(propertyValue).booleanValue() directly in the if. The one point to verify is DEFAULT_SESSION_TYPE. The other properties pass String.valueOf on numbers and booleans, but this one is passed straight in like DEFAULT_SESSION_NAME and DEFAULT_SERVLET_PROPS, so it is probably already a String. I must confirm that, and also that it is never null. For a null String, String.valueOf gives "null", while passing the value straight in would store null, and a Properties or Hashtable put probably rejects that. I leave the numeric and boolean conversions alone because they are needed.

In the response logging, the date in the access line moves from java.util.Date to a plain Date, and that file still needs a check that Date is imported. For tests, I want to pin down that defaultProps hold the same values as before for the doc root and session type, that a property ending in PRELOAD with the value "true" (in any letter case) still triggers getNamedDispatcher on the stripped name while other values do not, and that a null defaultServletName still becomes DEFAULT_SERVLET_NAME.